The AuthPageBinding class exposes its loading view as loadingView. That name does not follow the prefixed naming the sibling bindings are moving to, such as lvPageLoading in MaterialNetErrorBinding. Callers must reach it as lvPageLoading so that page-level loading views are named the same way across screens.

AuthPageBinding keeps three fields: loadingView, tabLayout and viewPager. The constructor takes a FrameLayout, a LoadingView, a ConstraintLayout, a TabLayout and a ViewPager, and stores only those three. MaterialNetErrorBinding exposes the same kind of page loading view as lvPageLoading. So I rename the public field to lvPageLoading and leave the constructor parameter named loadingView, because only the exposed field is part of the contract. Renaming the parameter as well would add churn and help no caller. NetworkResultBinding and SearchBinding use loading instead, but this page matches the material page, so lvPageLoading fits here.

The field is public and final, so every caller that reads binding.loadingView on this class will stop compiling. Those usages still need a look and must be updated to lvPageLoading. A test should bind a layout and check that lvPageLoading is the same LoadingView that was passed to the constructor, and that tabLayout and viewPager are unchanged.